In `getAll_Leadsource`, the local lists are named `cusid` and `cusname`, which reads as customer data even though the method returns lead source ids and names. Readers maintaining the lead-source code get misled. The names should describe lead sources, and the method's behaviour must not change.

Today `getAll_Leadsource` queries `LEADSOURCE_TABLE` for rows matching the given `userid`. It collects column 1 into one list and column 2 into another, then returns both wrapped in an outer list. The two accumulators are called `cusid` and `cusname`, probably copied from a customer-fetching method. That makes it look as if the method returns customer data. Renaming them to `sourceid` and `sourcename` makes the code say what it does.

This is purely a rename of locals. The query, the bound `emp_id` argument, the column indices, the order the lists are added to `result`, and the raw `List` return type all stay the same. Callers that rely on index 0 being ids and index 1 being names see no difference, so nothing else needs to change. I'm leaving the raw types and the use of `getWritableDatabase` alone to keep the scope narrow. A test only has to confirm that the output is unchanged: with a few lead-source rows for one user, result 0 holds the ids and result 1 holds the names, in cursor order.